In the lab test result report, the Item Group column does not show the name of the group that a test item belongs to. For a Haemoglobin test in the Pathology group, the column should read "Pathology". Staff use this column to tell at a glance which group each result belongs to. The existing add-result test should also confirm two more things: the Item Group value, and that the result-entry dialog opened from that row is titled with the item name ("Lab Test Result  Haemoglobin").

Column 8 of LabResultReportPanel is Item Group. Today it returns AddressFormatter.getInstance().getGroupName(r.getHo_id(), null). On LabTestItem, ho_id is typed Object, and the row's group id is stored in it. If loadRows already puts the item's group id there, as I expect, then getGroupName probably resolves the group of that id rather than the id itself. That would explain why the column comes out wrong. The fix is to name the id directly with getName(r.getHo_id(), null), so the group's own display name is shown.

While I'm here, I'll type ho_id as a long, with a matching long getter and setter. A comment will note that it holds the row's item group id. The Object type hid what the field actually carries. I still need to check every caller of setHo_id and getHo_id so they compile with a long. I also need to consider that an unset row now defaults to 0 instead of null. The formatter should handle a 0 id sensibly, and I want to confirm that.

The test needs display names on the fixtures, because the lookup reads displayName. So I set displayName "Pathology" on the group and "Haemoglobin" on the result row. Then the test checks that column 8 of the single row is "Pathology". After the dialog submits, it reads the title of LabTestDialog.getInstance("TEST_RESULT") and expects "Lab Test Result  Haemoglobin", with the double space kept exactly. It also keeps the existing checks that ADD_LAB_TEST_RESULT is sent.